Several request helpers in ServerApi build a log string from the encoded request parameters and then never use it. This dead code wastes an encode call on every request and clutters the methods. Remove the unused log strings, and leave request behaviour unchanged.

In postHabitEdit, postStuffEdit and the follow helper, each method fills or receives a RequestParams, builds a local paramsLog by concatenating a label with params.encode(), then creates an AppHttpClient and calls sendPost. paramsLog is never read afterwards. It is not passed to a logger and not given to the client, so it only costs an encode per call and leaves readers wondering whether logging was meant to happen. I could wire these strings into a real logger instead. But nothing here asks for parameter logging, and dumping request params would need its own decision. So I am simply deleting the three locals.

Edge cases are small. Deleting the lines also drops the call to params.encode(). That is fine as long as encode has no side effects on params that the later send depends on, which I should confirm in RequestParams. The endpoints, parameters and callbacks stay as they are. A test for each helper should check that the endpoint path and parameters reaching sendPost match what they were before.